In the settings screen, each entry in the list renders a device-setup card instead of an editor for that entry's filter. Users cannot change or delete an entry in place. Tapping a destination chip should simply toggle it, adding it when unselected and removing it when selected, and then report the new selection.

Right now each list item wraps `DeviceSetupContent(index, entry, state, expandedState, launcher, entries)` in `card { }` and invokes it by hand with `currentComposer`. That is the wrong content for an entry, and it gives no direct way to edit or remove it. I will call `FilterEditor` directly with `index`, `entry` and `state.entitlement.isActive`. I will pass a `DeferredUiAction` of kind 2 built from `entry`, `launcher` and `expandedState`, cast to `MutableState<Any?>` because the action's state is untyped. The update callback replaces the matching `id` in `entries.value`. The delete callback filters out `entry.id`. Both produce new lists, so observers of `entries` recompose. The `DeferredUiAction` file also needs its kind-0 header callback retyped to `HttpHeader`, and it needs a kind-2 branch, which I still have to confirm.

For destinations, the `remember`ed handler currently builds `RemoveDestinationAction` with a precomputed "at limit" flag from `maxDestinationsPerRule`. Its name suggests it mishandles the add path. I will use a plain lambda instead. When the destination is selected, the lambda subtracts its id. Otherwise it calls `selectDestination(state, selectedIds, destination.id)`. It then passes `selectedIds.value` to `onSelectionChange`. The per-rule cap probably now lives in `selectDestination`, which I need to check. Tests should toggle a chip both ways and check the list passed to the callback. They should also check that editing or deleting one entry leaves the others unchanged.